The Parcelable wrappers for our model classes, this SummaryItem one among them, use an identity collection type whose class and methods have short, unclear names: a class named `a`, methods `a`, `b`, `c`, `d`, `f`, `g`, and direct access to its field `a`. Nobody can tell what `identityCollection.c(x)` or `identityCollection.g()` does without digging into that type. We want these wrappers to use the named Parceler identity API so that the code is readable and can be maintained. The parcel layout and round-trip behaviour must stay exactly as they are.

Right now `SummaryItem$$Parcelable` imports `y.d.a` and passes an instance of it through `write` and `read`. When writing, it calls `c(summaryItem)` to look up an existing identity, and -1 means "not seen". If the item is new, it appends it to the public list `a` and writes `a.size() - 1` as the new index. When reading, it calls `a(identity)` to check whether the identity is known, `d(identity)` to spot a reserved slot (which means an instance loop and throws `ParcelerRuntimeException`), and `b(identity)` to fetch a known instance. For a new instance it calls `g()` to reserve a slot and `f(...)` to store the object, first under the reservation and again under the identity once the fields are set. The logic works, but the names hide it.

The fix is to use `org.parceler.IdentityCollection` directly and map each call by what it does: `c` to `getKey`, `a(int)` to `containsKey`, `b` to `get`, `d` to `isReserved`, `g` to `reserve`, and `f` to `put(int, Object)`. The one spot that is not a straight rename is the write side. There it appends to the list and computes `size() - 1` itself. I'll call `put(summaryItem)`, which registers the instance and returns its index, so the wrapper stops touching the collection's internal list. I'm choosing this over keeping the list access under a better name because the list is an implementation detail. Index allocation belongs inside the collection.

The thing I must keep intact is the index semantics. The first new instance in a parcel has to get 0, the next 1, and so on. Read relies on those numbers to resolve repeated instances, and the existing comments say each top-level write and read starts from a fresh collection. The field order must not change either: xx, specialType, articleType, sectionId, title, url, with specialType coming before articleType. I'm not touching the field writes or reads. I'll keep the loop-detection message text exactly as it is, typos included.

The same mechanical change applies to the sibling wrappers, such as `RelationNoteLiveStreamItem$$Parcelable`, `SurveyHistory$$Parcelable` and `Tip$$Parcelable`. `Tip` also uses `b` for the wrapper interface and `c` for the exception, which become `ParcelWrapper` and `ParcelerRuntimeException`. I need to grep for any other importers of `y.d.*`. Whether the old obscure types can then be deleted still needs a look.

A test should round-trip a `SummaryItem` through a `Parcel` and check that every field comes back equal. It should also write the same instance twice into one parcel through a shared collection and check that the second write is identity-only, with index 0 returned as the same object on read. It's worth comparing the raw parcel bytes before and after this change for a fixed item, to confirm the format is unchanged.